The Infernal Tokyo demon's attack check misjudges height. A target 1.5 blocks above is treated as 3.375 above, so the demon skips attacks it should land. Also, once the demon's action ends, its action timer never resets, which can disrupt its next action. Height should be measured in blocks, and every action should start from a fresh timer.

Right now yDiff is the cube of target.getY() - y. The comment says cubing keeps the sign, but the value is then compared against entity.getBbHeight() and the negated target.getBbHeight(), which are plain block heights. Cubing grows the gap above 1 and shrinks it below 1, so the vertical window is wrong in both directions. The fix is the plain signed difference, since subtraction already keeps the sign. I'm not squaring dist here; that already compares against a squared reach and is correct. I'll rewrite the comment so it no longer claims cubing does anything useful.

In the branch where actionTicks reaches 16, DATA_actionState goes back to 0 but actionTicks keeps its value. The next action would then start with a count of 16 or more and could end at once. I'll reset actionTicks to 0 in that branch. Whether other end-of-action branches reset it still needs a look. A test should put a target 1.5 blocks higher and confirm yDiff is 1.5. It should also confirm actionTicks is 0 after the state returns to 0.